Several tests in the lesson activity test class start a download of lesson 2 with the same hand-written steps: find the row, tap its download-size button, maybe confirm the off-Wi-Fi question, then wait until the row shows a percentage. Each copy differs slightly, and one always taps the confirm button, so it breaks with an unclear null error if no dialog appears. I want this setup written once and shared, working whether or not the question is asked, so the tests stay consistent and a future change to the flow only needs one edit.

Three tests carry their own copy of the start-download preamble. Each takes child (0, 1) of the lessons ExpandableListView through CourseRig.child, reads its progress_tv, and clicks lesson_item_downloadsize. One test then clicks btn_sure on ShadowAlertDialog.getLatestAlertDialog() with no check. The other two click nothing. All three then wait up to 5000 ms for the progress text to match one or two digits followed by a percent sign, with a nonzero first digit. The first test also asserts right after the tap that no dialog appeared. The copies have drifted apart, and the unguarded confirm click would throw a NullPointerException rather than give a readable failure if the dialog ever stopped appearing.

I'll add a private static helper that takes the lessons list and does the whole sequence. It only clicks btn_sure when getLatestAlertDialog returns something. That one conditional lets all three callers share the code, which matters because the rig setups differ: some tests expect the off-Wi-Fi question and some do not. The alternative is a boolean parameter saying whether to expect the dialog. It is stricter, but it is noisier. The test that cares about the dialog's absence already asserts it separately, so I'll keep the helper simple.

The edge case is that assertNull in the first test. It now runs after the helper, which may have clicked and dismissed a dialog. I believe Robolectric keeps the last shown dialog reachable from getLatestAlertDialog even after it is dismissed, so the assertion should still catch a dialog that should not have appeared. That needs a quick check, or the assertion loses its meaning. I also expect the shadow state to reset between tests, so a dialog from an earlier test should not leak in and get clicked by mistake.

The first test still uses row and progress afterwards for pausing and reading the paused percentage, so those locals stay there. The other two tests no longer need them and lose them. The helper keeps the original 5000 ms wait and the same progress pattern, so the bar for "download started" does not move. The existing tests are what pin this down. They should pass unchanged in outcome, and the helper's own assertion should fail clearly if a download never shows progress.